The utility helpers in the native sound pool plugin have almost no test coverage. Today only the file-sharing path is exercised. Several behaviours are unchecked:
- sharing a file that does not exist,
- where the soundbank folder lives and whether it is created,
- what happens when external storage is unavailable,
- whether copying a bundled soundbank asset to disk is faithful and fails cleanly for missing assets.

Regressions in any of these would break instrument loading on devices. I'd like Robolectric tests that pin these behaviours down.

UtilsTest currently has one share-path test, which reads the shared file back through the content resolver. Nothing checks the failure branch of Utils.share. Nothing checks how Utils.getPatchPluginFolder and Utils.getSoundbankDir build the soundbank directory, and nothing checks Utils.copyFile. The plugin tests now lean on getSoundbankDir to drop patch files into place, so its contract needs to be explicit.

The first test points share at a file under getFilesDir that was never created. It should get false back and see that no activity was started. The second test asserts that getPatchPluginFolder returns the external files dir plus "Soundbank" and a trailing separator, and that the directory exists afterwards.

For the case where external storage is missing, I could try to shadow the environment. A ContextWrapper that overrides getExternalFilesDir to return null is simpler and more targeted. It hits exactly the null branch, and getSoundbankDir should then return null rather than throw.

For copyFile, the test copies the bundled Soundbank/instrument-0-0.sf2 asset. It compares the copy byte for byte against the source under src/main/assets. That path is relative to the module directory, which is probably the working directory Gradle uses for unit tests. A missing asset should make copyFile return false. I'm reusing the same target path on purpose so the failure case follows a successful write.

New imports are needed: assertFalse, assertNull, ContextWrapper and Paths. No production code should need to change, as long as share, getSoundbankDir and copyFile already behave this way. I still need to check that share returns a boolean and that getSoundbankDir really handles a null external dir.